With the ball in hand, the search over candidate cue-ball positions finds shots but then throws them away: it always reports no result and does not move the cue ball. The cue ball should end up at the grid position giving the best pot, and the exported aim should match that spot.

Right now `searchPositions` loops over the candidate positions and calls `solve` at each one, but it keeps none of the results and always returns 0. The cue ball stays wherever the last candidate left it, so the aim from `exportResult` has nothing to do with the best spot. The grid is also wrong. The build loop stops at `gridRow < 9` while stepping by 6, so only two of the three rows are filled. Each row then restarts `gridX` at 5008 instead of -5008, which probably shifts every later row sideways. I'll run the loop to 18 and reset to -5008. Separately, `nextRandom` uses `>>` in what is meant to be a rotate, so negative seeds sign-extend into the high bits. It needs `>>>`.

In the search I'll track the lowest `lastResult` and its index, since more negative means a better shot. Ties keep the first. If nothing scored below 0, I'll leave the cue ball alone and return 0. Otherwise I'll move `sprites[0]` to the stored grid coordinates and call `solve` again, so the exported result belongs to that spot rather than to the last one tried. The test should put ball 1 where only the top-middle spot (0, 10300) gives a straight pot. It then checks that the return value is negative, that the cue ball ends up there, and what the aim direction is.